The shared commons library has moved its batching utility to a new package with renamed classes, so the threading helpers no longer build against it. Thread lookup by message id needs to compile and keep working on the updated library, with unchanged results.

Today searchThreadId in ThreadingHelper walks messageIds in chunks of 500 through BatchTools.forEachBatch with an anonymous SelectionCallback. The result goes into a one-element array that starts at -1. The library now exposes this as Batches.forEachBatch taking a BatchCallback, and the old imports no longer resolve. I'm switching to the new names and keeping the same chunk size, the same onBatch override and the same result array. A local wrapper around the old names would only hide the migration. ThreadLookupCallback already implements BatchCallback, so matching it keeps the code consistent.

I still need to check that Batches.forEachBatch treats an exception thrown from onBatch the same way the old helper did. The lookup depends on throwing CancellationException to stop early once a thread is found, so if the new helper swallows or wraps it differently, the surrounding try needs adjusting. The same library update renames other helpers too, such as firstItems to takeFirst and newSetOf to toHashSet, so every call site has to move together. A test should confirm that a known message id returns its thread id and that unknown ids return -1. It should also cover a list longer than 500 ids, so batching actually runs across several chunks.